The camera activity sends user and lifecycle actions (asset taps, vanilla configuration actions, bottom-sheet choices, the back key, the step check and upload polling) to its presenter through the wrong entry point. Its calls also share a name with the activity's own local action method, which makes the code hard to read. Every one of these places should go through the presenter's intended action-handling entry point, with the same arguments and the same behaviour for the user.

Right now the activity calls presenter.executeAction in six places. These are executeAssetAction, performVanillaAction, the vanilla-step branch that clears vanillaModel and vanillaStep and then sends "check_step", the bottom sheet's onActionListener, onKeyDown for KEYCODE_BACK with "back", and the UPLOADING branch that sends "polling" when pollingModel is non-null. Each call passes an action id, an animation flag and optional data. The activity also has its own executeAction, called as executeAction(asset.stepAction, true, true) with redirect and animation. Having both names side by side inside executeAssetAction is confusing. The presenter's handleAction is probably the entry point meant for dispatching actions.

I'll point all six call sites at presenter.handleAction and keep the arguments exactly as they are. Before that, I need to confirm that handleAction takes the same parameter types: a nullable action string, since performVanillaAction passes model.getAction()?.action, then a Boolean, then the nullable data. I also need to confirm it does what executeAction did, or the routing of "back", "polling" and "check_step" could quietly change. Renaming the activity's own method instead would leave the presenter call unchanged, so it wouldn't fix the problem. I should also look for any remaining callers of presenter.executeAction elsewhere in the project.

Tests should check that the back key is consumed (returns true) and dispatches "back" to handleAction. In UPLOADING with a non-null pollingModel, "polling" should be dispatched; with a null one, onUploadFinished should be called with the bundle. executeAssetAction should hand the asset's action to the presenter before its stepAction runs through the activity's own executeAction.